Leaving the camera fragment makes the app freeze for about a second and a half, because the pause before the config is resent blocks the UI. The fragment also turns on WebView remote debugging in every build, release included. The config should still go out after the same delay but without freezing the screen, and WebView debugging should be on only in debuggable builds.

In onStop the fragment clears JNIProccessor.cachedMark, then calls Thread.sleep(1500) before calling sendConfig() on the application's ws. onStop runs on the main thread, so that sleep stalls the UI for the whole wait, and it could probably risk an ANR if other work piles up. I keep the 1500 ms delay, since the server-side timing probably depends on it, but schedule it with Handler(Looper.getMainLooper()).postDelayed. That runs on the main thread like before, so touching ws needs no new threading. A coroutine in lifecycleScope would be cancelled once the fragment is destroyed, which defeats the purpose, so a plain Handler fits better. I have to read getActivity()?.application before posting, because the fragment may be detached when the callback fires and getActivity() would then return null. Holding the Application is fine and doesn't leak the activity.

In onCreateView, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll gate it on FLAG_DEBUGGABLE from inflater.context.applicationInfo rather than BuildConfig, because this module's BuildConfig might not match the app's. A test should check that onStop returns right away, that sendConfig still happens after the delay even when the fragment is already detached, and that a release build leaves WebView debugging off.